The Buyzle lite order collection has three problems. Orders placed on the first day of the requested range are missed. Each order's SKU value comes back empty or stale when it should carry the option text, such as a colour choice. And any failure during collection, including a failed login or a missing status, quietly produces an empty list, which callers cannot tell apart from "no orders". Collection should include orders from the start day and fill the SKU value from the order's option name. Failures should reach the caller so they can be noticed and retried instead of hiding lost orders.

CompletedLite wraps its work in a try block whose catch is empty, so every exception disappears and the method returns ret. That is whatever list exists at that point, probably an empty one. The doc comment even describes this as intended. From the caller's side, a login failure and a quiet day look the same. I'll rethrow from the catch, since the method already declares throws Exception, and update the comment so it says exceptions reach the caller. The try/catch could be dropped entirely, but rethrowing keeps the structure and the change small. Callers of CompletedLite still need a look to make sure they handle the exception instead of crashing a batch.

The date bug sits in the URL. The start date goes out as startdt followed by T15%3A00%3A00Z. 15:00 UTC is midnight of the next day in UTC+9, so the window really begins a day late and the whole start day is skipped. The end date works because enddt with T14:59Z is 23:59 local on enddt. The fix is to shift only the start back one day. I'll parse startdt with a yyyy-MM-dd SimpleDateFormat, subtract a day with Calendar, and format it again. That assumes startdt arrives in that format. If it doesn't, parse throws, which now also reaches the caller. Calendar handles month and year boundaries, such as the first of a month. The page=1, size=50 limit stays as it is.

The SKU mapping does dto.setSku_value(dto.getSku_value()), a self-assignment that does nothing. The line just before it sets p_sku_value from optFnm, so sku_value should be copied from getP_sku_value().

Tests should check that an order placed on the start day shows up when collecting over the range, and that sku_value equals the option text, for example "색상:블랙". If practical, a forced failure such as a bad login should surface as an exception rather than an empty list.